The expression manager no longer lines up with the types it depends on. The expression data model now exposes its animation resource through an accessor rather than a property. The request callback's result hook now accepts a nullable result. Several single-purpose wrapper classes that the prefetch, fetch and config pipelines were wired through have to go. The goal is for the manager to build against the current model and callback APIs, with each reactive step stating plainly what it does. Prefetching, single-expression fetching and config loading should keep the same observable behaviour.

The manager builds its RxJava pipelines by hand. It calls ObservableMap, ObservableFilter and ObservableCreate directly, and each stage is handed a small wrapper object. In prefetchExpressions, the config list is mapped through ExpressionListMapperAdapter around ExpressionListMapper, the flow handler wraps ExpressionPrefetchFunction, and the result is subscribed with ResultWrapperCallback(2). The config fetch filters through ExpressionResultFilter, saves through ExpressionSubscriber wrapping ExpressionConfigSaveHandler, and maps through ExpressionFilterMapper around ExpressionFinder. fetchConfig filters through ConfigResultFilter(ConfigResultCheck()). The sync accessor and the download path read expressionData.animResource as a property, and the anonymous BaseRequestCallback overrides handleResult with a non-null Any.

Those two last points are what stop the file from building. ExpressionResData now exposes getAnimResource() as a method, so every property read has to become a call: the return in the sync accessor, the local in the download builder, and both ExpressionDownloader constructions. BaseRequestCallback.handleResult probably now takes Any?, so the override has to match. The body still casts result to Number. That keeps today's assumption that the value is present, and I am not changing what the callback does.

For the wrappers, I would rather not keep a set of one-line adapter classes that only forward to a function. An inline io.reactivex.functions.Function that calls ExpressionListMapper().invoke(it) says the same thing at the call site. The same goes for mapping through ExpressionFinder(expressionId).invoke(it), and doOnNext can call ExpressionConfigSaveHandler(0).invoke(it) directly. For the subscriber, an anonymous BaseRequestCallback<Any>(2) with no overrides replaces ResultWrapperCallback(2), matching the pattern already used further down the file. The prefetch flow handler takes ExpressionListMapper2 in place of ExpressionPrefetchFunction. Both config filters now use ExpressionSubscriber(ExpressionResultMapper()) as the predicate. Whether that predicate really accepts the same results as the old ConfigResultFilter/ConfigResultCheck pair and ExpressionResultFilter needs a look before I rely on it. I could have kept thin adapters with corrected signatures, but that keeps the indirection the task is trying to remove.

The edge case I care most about is ExpressionFinder returning null. The Function I write has a non-null ExpressionResData return type, so I assert with !!. If the id is not in the config, the mapper throws, and RxJava's map routes that into onError instead of emitting. I need to check whether ExpressionFilterMapper did something different, such as filtering or substituting a value. The callers of fetchExpression probably already treat onError as "not available". I should also confirm that the helpers whose call sites go away here are not referenced elsewhere in the project before they are deleted. Any renamed ones, such as ExpressionSubscriber's new role as a predicate, have to match their new constructors.

Other parts stay untouched: the prefetch buffer size check via ObjectHelper.verifyPositive, the scheduler chain with subscribeOn, observeOn and unsubscribeOn, the concatMap download branches with their click-handler predicates, and the config saver consumer in fetchConfig. Keeping those fixed keeps the behavioural surface small.

Tests should pin a few things. prefetchExpressions should still map a config to the expression list and feed it to the flow handler. fetchConfig should still filter out unsuccessful results and save the model on success. fetchExpression should emit the matching entry for a known id and error, rather than emit null, for an unknown one. The download path should pass getAnimResource() through to ExpressionDownloader for both the unzip and non-unzip branches.